The SpawnedParticle renderer no longer builds against the current sprite API. The sprite no longer offers getInterpolatedU and getInterpolatedV, so the stage-zero UV lookup fails to compile. Particle textures must keep sampling the same sub-region of the sprite after the update.

In the stage-zero branch, when a sprite is present, the renderer computes four texture coordinates. It maps initialAngle to a tile range (angle/4 scaled by 16, up to angle+1) along U and does the same for initialSpin along V. It passes those tile offsets through the sprite's getInterpolatedU and getInterpolatedV. Those methods are gone from the sprite class, and the tile-to-UV conversion is probably now called fromTileX and fromTileY. I only swap the method names and keep the arguments, the double casts and the 16-unit tile scaling as they are, so the UV math doesn't change. I should confirm that the new methods expect the same 0–16 tile units rather than a normalized 0–1 range. If they expect 0–1, the factor of 16.0F would be wrong.

Other call sites of the old names probably need the same rename, so I'll search for them. The debugChecksOff throw in that branch stays as it is. A useful check is to render a particle at a known initialAngle and initialSpin and confirm that f through f3 equal the values the old methods gave. The min and max corners should still cover one quarter of the sprite on each axis.